When the export fails partway, for example because the markings column holds a code that is not a number, the export silently stops and only writes a log line. Users get no file and no explanation. The failure should be visible to them as an error message.

Right now the whole export runs inside one try block. Any exception goes to the outer catch, which only calls Log.e with LOG_TAG, and then the finally closes db. One example is an Integer parse of a non-numeric entry in the semicolon-separated kennzeichnungen string. From the user's side nothing happens, and they cannot tell a failed export from a slow one. The comment near the split also says the export ends "with only a log line", so that comment has to change once the behaviour does.

I'll keep the logging and add a call to AlertDialogFactory.getInstance().showError in that catch, using the existing export_fehler_beim_erstellen string with the activity as context. I prefer this to validating each code up front, because one catch covers every failure path with the same message. The finally still closes db. A test should feed a malformed code such as "1;x" and check that the error dialog appears and the database is closed.